The tags DAO depends on a separate `util.QueryBuilder` helper just to start the dynamic SQL for its IN-list queries (`getTagsByIds` and `filterTags`). That one-off helper duplicates what Room's own string utilities already offer and adds an extra dependency to this class. The DAO should build these queries with Room's utilities alone, and the SQL it produces and the query results should stay exactly as they are.

Right now `getTagsByIds` and `filterTags` each obtain their `StringBuilder` from `QueryBuilder.startBuilder`, passing the prefix "SELECT tag,tag_display FROM tags WHERE tag IN (". After that they already use `StringUtil.appendPlaceholders` and append ") COLLATE NOCASE". So `QueryBuilder` is needed only for the first step. I'll swap that step for `StringUtil.newStringBuilder()` followed by a plain `append` of the same prefix. I'll also drop the `util.QueryBuilder` import, since these two call sites are probably its only uses in this file.

I'm not writing my own helper or inlining `new StringBuilder(...)`. The rest of the method already goes through Room's `StringUtil`, so using it for the first step too keeps the style consistent. One thing to confirm: I'm assuming `startBuilder` only creates a builder and appends its argument. If it also adds a space, a trailing clause, or some other text, the query string would change. The placeholder count still comes from `ids.size()`. An empty list still gives "IN ()", which behaves as it does today. I still need to check whether `QueryBuilder` is used anywhere else before anyone removes it. A test should check the SQL produced for three ids, "…IN (?,?,?) COLLATE NOCASE", and confirm that lookups stay case-insensitive in both methods.